The test history fragment has a method called getCurrentPage that takes a page number and stores it. It returns nothing. The name reads like a getter, so at the call sites in the tab list activity it looks as if a value is being read and thrown away before each reload. It should be named for what it does, so the reset to page 1 is obvious to readers.

In TestHistoryFragment, getCurrentPage(int page) only assigns this.page. Its own doc comment says it sets the page the next load asks for. TestHistoryTabList calls it with 1 in two places, each right before getTestHistory reloads the selected tab. One is the restart path, which first checks that the adapter and historyTabList are non-empty and that position is below historyTabList.size(). The other is onPageSelected, which checks that historyTabList.size() != 0. A reader skimming those calls sees a "get" with no result used and might delete it as dead code. That would break paging on reload, because the fragment would keep asking for whatever page it last reached. I'm renaming the method to setCurrentPage rather than adding a second setter next to it, so there is only one way to set the page.

Behaviour must not change. The same value, 1, goes in, in the same order before getTestHistory, under the same guards. I'll update both call sites and the onPageSelected comment that names the method. Other callers, if any, still need a search. A test should pin down that after switching tabs or restarting, the fragment requests page 1.